Every generated binding class, this one included, wraps each `ViewBindings.findChildViewById(view, id)` call in an explicit cast to the field's declared type. The casts repeat the type that the variable declaration already states. They make the long nested lookup chains harder to read, and every new or changed binding has to keep the cast and the declared type in step by hand. I want these call sites to read as a plain lookup, with the type taken from the variable. Lookup order, null handling, the reported missing id and the failure when a view has the wrong class must all stay exactly as they are.

Today `bind` in `LinearInfoBinding` walks a deep chain of `if (x != null)` blocks. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(view, id)`. The result is cast to `LinearLayout`, `TextView`, `ImageView` or `MarqueeTextView` before the null check. The one exception is `dividerView`, which is taken as a plain `View`. The cast is pure noise, because the declared type on the left already says the same thing. The other binding classes (`MergeItemBinding`, `InputDialogBinding`, `GameItemBinding`, `InflatedLayoutBinding`) follow the same pattern.

The fix belongs in the helper, not at the call sites. `findChildViewById` probably needs a generic return type bounded by `View`, with the unchecked cast done once inside it. That signature change is a separate step from these call sites, and I still need to check it. Another option is an overload that takes a `Class` token and checks the type with it. That puts the same redundancy back as a third argument, so I prefer plain inference from the assignment. Keeping the casts is possible, but that is just the status quo.

The behaviour has to stay the same, and erasure gives me that. The compiler still emits a checked cast at each assignment, so a plain `TextView` under `linear_info_marquee` still throws `ClassCastException` at that line. The comment there stays true, as does the similar comment in `GameItemBinding` about `GameActionButton`. A null result is never cast, so a missing view still falls through to the exception after the nest. Because `id` is still set before each search, that exception still names the first missing child, and later children are still not searched. `dividerView` infers `View` and behaves as before. The constructor argument order at the end is unaffected, and so are casts of `rootView` itself, such as the `(ConstraintLayout) rootView` in `InflatedLayoutBinding`. Those are not lookups and keep their casts.

Across the project, every caller of `findChildViewById` needs a check. Any caller that passes the result straight to a parameter or method, rather than assigning it to a typed variable, may infer a different type. Those callers could need an explicit type argument. Tests should cover three cases. First, binding a complete layout fills every field with the right view. Second, a missing child produces the exception naming that child's id, and no later lookup happens. Third, a view of the wrong class under a typed id, such as the marquee id, still raises `ClassCastException` inside `bind`.